Several scripted moments in the story do not behave as intended, and the rule tests either miss them or hide them. Overworld spooks timed on long periods never fire at all. Sleeping from lore stage 1 hands out a book whose first page is not the text meant for that moment. Granting Server Core access in the lab does not bring up the desktop screen. The BIOS sector cleanup only passes because the test places the corrupted drives itself. I want these to work in a real playthrough and the tests to check that behaviour, because players see each of them.

The spook scheduler in SpookyEvents keeps an instance counter, tickCounter, that goes up once per player tick handled. It is reset to 0 once it reaches 100, so every modulo test in between only ever sees values from 1 to 100. Any spook tied to a period above 100 can never fire. A 200-tick torch break or a 300-tick herd sound is dead code in practice. The fix is to stop resetting the counter so each modulo test fires at its own period. I prefer that to clamping the periods under 100, because the periods were chosen on purpose and raising the reset ceiling would only move the same bug to a larger number.

To pin this down I want a rule test that runs long enough to cover both long windows. It should seed the player's random source so the run is repeatable, set loreStage to 1, place a torch at 2 64 0, and tick 3000. Then it asserts that the torch position is air and that the level's recorded sounds include one starting with the herd sound's id. The failure messages name the 200 and 300 tick windows, so a regression says which period broke. The seed matters: if any spook also rolls dice, an unseeded run could pass or fail by luck.

The sleep lore test currently expects "How much longer" on the first page of the book given when the stage goes from 1 to 2. That is probably the wrong entry for that point in the story, because the opening contact should come first. The assertion should expect "Do you remember me?" instead. The stage-3 "Game over." check and the stage-4 maze redirect with no cooldown stay as they are, and the test still checks that VoidMazeTicks goes above zero.

In the lab awakening flow, unlocking the Server Core with all three fragments should open the desktop screen on the client. The test has to assert that host.minecraft.screen is a DesktopScreen right after "Server Core access granted.", then press key 256 to close it before it goes on to check that the core doors open. The client also has to catch up with the server move first. After booting with needsLabAwakening set, the test runs one tick so the client is in the lab too. Otherwise the screen check would inspect a client still in the old dimension. The later checks are unchanged: the cell-door terminal goes dead after one use, the doors at z 65 open, and the inventory ends up empty.

The BIOS defrag flow is the other test that hides a real gap. It gives itself a corrupted_drive, uses it on the block at y 54 and breaks it at y 55. So it tests drives the player placed, not drives a real player finds in the room. The sector drives should be in the room once the player arrives, probably placed by its generator, so the test should just break them at 108 55 95, 92 55 95 and 100 55 110. It still has to see "(3/3)" and "All corrupted sectors cleared!", and the defrag timing checks at 80% and COMPLETE stay as they are.

The other changes travel with these tests. The server test for job 18 moves to the bios goto and breaks all three drives. The generator test checks that the cafeteria door is cut only on the left, and the client tests cover the HUD overlays and the house clone. I should run the whole rule suite, since the counter no longer resets and longer runs may now set off spooks that other tests never saw before.